The surface input adapter does not work as it should. It subscribes to and unsubscribes from the owner's lifecycle through calls with unclear single-letter names instead of the standard observer API. Frames are also handed on through the pixel buffer's backing array, which the buffer may not have. The adapter should follow the lifecycle and clean up on destroy, and every frame it reads back should reach consumers.

Right now the constructor launches on `MainScope` and registers the adapter with `lifecycleOwner.getLifecycle().a(...)`. `onDestroy` releases the renderer and then calls `owner.getLifecycle().c(this)`. I can't tell what `a` and `c` are meant to be. The observer contract lives in `addObserver` and `removeObserver` on the `lifecycle` property, so I'm switching to those. The main-thread launch stays as it is, because the comment's reasoning about construction order still holds.

The second problem is the pixel buffer. It is created with `allocateDirect(width * height * 4)`, but frames go on to consumers through `array()`. A direct buffer usually has no accessible backing array, so `array()` throws instead of returning the frame. I could keep the direct buffer and copy it into a fresh byte array on every frame, but that adds a full-frame copy each time. A heap buffer from `allocate` gives consumers the array directly. It keeps the same size and native byte order.

The GL read-back into a non-direct buffer probably works through Android's bindings, but I still need to confirm it. The callers that use `array()` also need a look. A test should check three things. After a resize, a delivered frame's array should have length width*height*4. The adapter should be registered as an observer once construction finishes. After `onDestroy`, it should no longer be registered.